The PDF issue reader fragment no longer fits the reader's shared listener contracts. The other readers now implement common story-navigation, story-selection, reader-action, reader-settings and single-tap-confirmed callbacks, and the toolbar and panel callbacks go by new names. The issue fragment still uses the old names and the old page-tracker location, so it has to be brought in line. Several bugs should be fixed too. The last page of an issue is never tracked. Opening an issue with fewer than ten pages and no preview-flagged pages crashes. Text clips are compared by reference. Portrait orientation is reported as "potrait".

Right now the fragment implements the older set of interfaces: IssueViewListener, ToolbarListener, ShareToolbarListener and others. Its overrides use names like onChangeViewer, onChangeFontSize, setFontToolbarVisible, onBookmarkClick, onShareClick, setReaderLock, hideLoading, onShowSharing and onSingleTapViewer. ReaderFragment now implements ReaderActions, StorySelector, StoryNavigator and ReaderSettingsListener, and IssueDetailActivity now implements SingleTapConfirmedListener. So this fragment has to declare the same set and follow the renamed callbacks: onViewToolbarClick, onFontSizeChanged, onFontToolbarClick, onBookmarkToolbarClick, onShareToolbarClick, onLightToolbarClick, onPagesLoaded, onPanelClosed and onSingleTap. I'll also rename clearToolbars, updatePreviewVisibility, setPreviewMode and findIndexForPage to onBackNavigation, showReader, setPreview and getPageIndex. I'll fix every internal call and every comment that names them, such as the landscape +1 note and the spinner note.

I'm not duplicating logic for the new interface methods. They are thin adapters onto code the fragment already has. openStoryPdf goes through onStoryItemSelected. openStoryText sets the one-story action, resets selectedStories and calls onStoryAction. openStory picks between those two based on readerViewMode. selectStory calls onStoryAction. The bookmark, view and share actions forward to the toolbar handlers, with onViewAction passing needRefresh as true. openReaderPage calls pdfView.loadPage. onSearchToggled reuses onScrollEnd when search is enabled and clears the panel action when it is disabled. The callbacks this fragment has no use for yet (visibility, search query, web view hidden, both single-tap-confirmed hooks) stay empty rather than being faked.

The tracking guard is an off-by-one. After the landscape decrement, the code reads issuePages at cur_page - 1 but requires cur_page < issuePages.size(), so the final page is never tracked. Changing the check to <= makes pages 1 through size tracked, and index size - 1 is still in bounds. The tracker now comes from the tracking package, and trackPageView takes the pdf index as a string, so I convert it at the call. The incremental-load check and the retry in handleMessage read pdfView.lastLoadedPage. They have to use pdfView.currentPage for the loaded-range start. The portrait path calls loadAnnotations where it used to call updatePortraitLayout. I should make sure both members exist on AMPDFView as expected.

The preview fallback loops to ten unconditionally and indexes issue.getPages(), so a short issue throws. I'll also bound the loop by the page count. With an empty issue, issuePages stays empty, and I still need to check how code further down behaves in that case. Clip switching compares story IDs with !=, which only works when both strings are the same object. Equal IDs from separate parses look different, and identical stories get treated as new. equals fixes that, but it assumes currentClip.getStoryId() is non-null, so I should check the clip's construction. The orientation string "potrait" becomes "portrait" in both branches. Whatever reads that value probably expects the correct spelling.

Sections were built by flattening the sections into stories and then regrouping them. I'll pass issue.getSections() to groupBySection directly and still derive allStories by flattening the result. I need to confirm groupBySection accepts sections in that form.

Tests should cover these cases. The last page (cur_page equal to size) gets tracked in both orientations. A preview issue with fewer than ten pages and no flagged pages opens without an exception and contains all its pages. Two clips whose story IDs are equal but distinct string objects don't swap currentClip. A portrait rotation sets "portrait". Each new interface method lands on the expected existing handler.